The VIP fee manager test confirms "stop auto-renew" by tapping the dialog's positive button in a way that may not act like a real user's finger. The confirmation step should be driven the way a person would press it, so the test proves the real interaction closes auto-renewal.

In the VipFeeManagerActivityTest flow, the test taps btn_stop_xu on the first row. It takes the latest AlertDialog, checks it is readable, and presses BUTTON_POSITIVE through AppRun.tap. Then it waits for tv_empty to become visible and expects the toast "已关闭自动续费". In the related tests, other dialog presses are moving from performClick or AppRun.tap to AppRun.finger. That suggests finger is the helper meant to press a view the way a real touch would, though I still need to check exactly what it verifies compared with tap. I'll use finger for this positive button too, so every confirmation in the suite goes through the same path.

Only the confirm press changes. The earlier tap on btn_stop_xu stays as it is, and so do the readable check, the idleUntil wait, the toast assertion and the visibility assertion. If finger rejects a button that a real user could not reach, that rejection is exactly the extra thing this test should now pin down.